The match prediction screen crashes when it is opened without a match passed in, for example from a notification or a stale back-stack entry. It also crashes when a "pushNotification" broadcast arrives in that state. The match-details request also does not say which signed-in user is asking, so the server cannot tailor its reply. The screen should open without a match, stay quiet and send no requests. When a match is present, the details request should carry the current user's id along with the match id.

Right now PredictionActivity reads the match from the "list" extra. It then calls getMatchesReq(dto.getId()) in onCreate, in the push receiver and in onRefresh. With no extra, dto is null and each of those paths throws. The details body is built around the match id only. The logged-in user, which SessionManager already keeps, never reaches the server. The countdown timer is also started anonymously, so nothing can stop it when the activity goes away.

The plan is to guard every path on dto. onCreate returns before the network call when dto is null. The receiver ignores broadcasts when dto is null. Swipe-to-refresh is disabled when dto is null, so onRefresh cannot fire. getMatchesReq then takes the user id from the session, and the match id still comes from dto, probably inside the request builder. I keep the timer in a field and cancel it in onDestroy. Guarding at each entry point is better than defaulting dto to an empty MatchDTO, because that would send a meaningless request.

In PredictionActivityTest, setUp has to store a login session with user "u1", or the session lookup returns nothing. The existing flow test should assert both fields in the matchDetails body: "id" still "7", and "user_id" equal to "u1". A new test builds the activity with no extras, sends a "pushNotification" broadcast and idles the main looper. It then asserts that Harness.requests is empty, so neither onCreate nor the receiver makes a call. The offline test keeps its existing check that no request goes out.